Three feature areas (bill by email v2, change plan, and binomial) define their dependencies but are not registered with the dependency container when CleanVersionApplication starts. Anything that asks Koin for their classes fails at runtime because no definition is found. Those modules need to be loaded at startup alongside the repository, tags and bill fallback modules, so the features can resolve their dependencies.

In CleanVersionApplication, startKoin currently loads a fixed list of three modules: RepositoryKoinModule.repositoryModule, the tags module from TagsDIManager.tagsModule(RepositoryDelegateManager()), and BillFallbackKoinModule.module. The bill-by-email v2, change-plan and binomial features provide their own Koin modules, probably in other files that are also changing, but nothing registers them. So any inject or get in those screens fails at resolution time.

The simplest fix is to import BillByEmailModule, ChangePlanDIManager and BinomialDIManager and add their module values to the existing list. That follows how the bill fallback and tags modules are wired, and it avoids calling loadKoinModules later, which could race with the first screen that needs them. The new definitions can clash with ones already in the list. Koin may reject duplicate definitions or let one silently replace the other, depending on how overrides are set. I still need to check the three modules for bindings that repeat the repository or tags ones, and whether they depend on definitions from those modules. A startup test should pin this down: start Koin with this same list, or run Koin's module check, and confirm that the main types of each new feature resolve without error.